Colour lookups in ImageTransforms and across the app go through an oddly named helper, u2.b_2, instead of the standard AndroidX compat API. That makes the code hard to read and tied to an unclear dependency. The calls should use the well-known AndroidX compat entry point, with the same colours resolved as today.

In ImageTransforms, the code that fills transparent areas builds an RGB_565 bitmap, erases it to R.color.smoke_bright resolved through u2.b_2.getColor(CoreApplication.instance, …), draws the input over it and recycles the input. The helper's name says nothing about what it does. It is probably a thin wrapper around the AndroidX ContextCompat methods, since every colour lookup across the app passes a context and a resource id. I'm replacing it with androidx.core.content.ContextCompat.getColor and adding that import. The behaviour should not change: same context, same resource, same erase-then-draw-then-recycle order.

The same swap has to happen everywhere u2.b_2 is used. That covers getColor, getColorStateList and startActivity in the other classes, plus related cleanups such as BackgroundColorCallback implementing Picasso's Callback. I still need to check that nothing else depends on u2.b_2 before removing it. A test can pin down that the output bitmap is RGB_565, keeps the input's dimensions, shows smoke_bright where the input was transparent, and that the input ends up recycled.